The push dispatcher has two gaps. Notifications in mode 1 are gated on the device state rather than the current network type, so they show under the wrong conditions. It also cannot tell whether another app is installed at or above a required version. Mode 1 should follow the network type, and that version check is needed.

Right now shouldShow returns true when enabled is set and mode is 0, or when enabled is set, mode is 1 and stateMatches holds. stateMatches compares strings[10], ignoring case, with DeviceInfo.getDeviceState. The mode-1 gate is meant to depend on the kind of network the device is on, not its device state. So I will compare against DeviceInfo.getNetworkTypeName instead, and DeviceInfo still needs a look to confirm that method exists. I keep the constant as the receiver of equalsIgnoreCase, so a null network name just yields false. The mode-0 and disabled paths do not change.

For the install check, I add a static helper. It reads getPackageInfo(packageName, 0).versionCode and returns whether it is at least the given version. Any exception, including a missing package, yields false. Because the test is at-least, an exactly equal version passes.

Tests should pin down these cases:
- Mode 1 matches the network type without regard to case.
- Mode 1 is false when the type differs.
- An absent package returns false.
- A lower version returns false.
- An equal or higher version returns true.